The result collector in ResultFragmentCollector hands its state-machine callback to a FlowBuilder.collectEach helper rather than collecting the flow directly. This should follow the standard kotlinx.coroutines collect-with-FlowCollector pattern, matching the other fragment collectors, so the code builds against the real coroutines and lifecycle libraries.

In the first branch, ResultFragmentCollector takes the view model's resultFlow value, casts it to Flow, builds a CoroutineStateMachine with the fragment, a null continuation and 28, and passes both to FlowBuilder.collectEach. That helper is a local indirection. The sibling collectors, ApplyFragmentCollector, DelayedLaunchLambda and MerchantListLifecycleLambda, are moving to calling collect on the flow itself. I want this file to do the same, so the Flow type and the collector come from kotlinx.coroutines.

I'll call this.collect with a FlowCollector wrapped around the state machine. The state machine is typed as CoroutineStateMachine, so it has to be cast to suspend (Any?) -> Unit. That cast is unchecked. It probably holds because CoroutineStateMachine is a suspend lambda, but I still need to check that. I'll add imports for FlowCollector, Flow and repeatOnLifecycle, since the else branch that uses viewLifecycleOwner probably relies on repeatOnLifecycle. A test should check that every value emitted by resultFlow still reaches the state machine in order.